In the date-time picker dialog, confirming a time while the picker is in 24-hour view gives the wrong result: the hour comes back twelve hours late, so an afternoon pick can even land on the next day. Confirming should return exactly the date and time the user chose in either clock mode. The dialog's builder calls also use unclear one-letter names, which makes the code hard to read and maintain; they should read as the standard AlertDialog.Builder calls.

Today the positive-button handler fills selectedCalendar from the pickers. For the hour it passes timePicker.getCurrentHour() + 12 when is24HourView() is true, and the plain getCurrentHour() otherwise. As far as I know, getCurrentHour() always returns an hour from 0 to 23, whatever the display mode. So the extra 12 is simply wrong. A pick of 14:30 becomes hour 26, and with Calendar's usual lenient handling that probably rolls over to 02:30 the next day. No correction for the 24-hour case makes sense, neither a modulo nor a branch, because the value is already what Calendar.set expects. I will pass getCurrentHour() straight through and drop the branch. Seconds and milliseconds still keep the initial calendar's values, as the existing comment says.

The builder chain uses unclear names: a(), b(), and two different b() overloads. I am replacing them with setTitle, setView, setPositiveButton, setNegativeButton and create, so each step says what it does. The other dialogs, in UpdateDialog, BookedPresenter and BookedExaminationAdapter, get the same renaming so the project reads consistently. A test should put the picker in 24-hour view, set 14:30, confirm, and check that HOUR_OF_DAY is 14 on the same date. It should also cover hours 0, 12 and 23, and check that 12-hour mode gives the same results as before.